The GameScene flag that decides whether the next state change runs init is called `needsRedraw`. The name says nothing about what it controls, so the menu back-key logic in GameScreen reads wrongly. It should carry a name that matches what it does.

In GameScreen, case 106 of both menu handlers tests `GameScene.needsRedraw`. When it is set, the back key clears the text slot (`texts[0]` or `texts[1]`) and sets `nextState = 3`. Otherwise the back key returns to the game at `returnState`. In GameScene, `changeState` uses the same flag. When it has been cleared, the switch skips the new state's init and the flag is set again, which is how resuming from a menu keeps positions, enemies and timers. Nothing is redrawn because of this flag, so a reader of the menu code is misled. I am renaming the field to `runInit`, which describes its effect directly, rather than adding a comment.

This is a pure rename with no change in behavior. Every reader and writer has to follow: the GameScene declaration and its comments, the constructor's `true` assignment, `changeState`, and both back-key branches here. The resume paths that clear the flag are probably elsewhere and need a look. In the same pass, `hitCount` becomes `killCount`, because it counts kills per level. The reflection-based test lookup `Phone.num("hitCount")` must switch to the new name or it will break. A test should still show that a resume keeps game state without re-running init.